The binding class for the document screen registers its views under hard-coded numeric resource ids. Those numbers are only right for one particular build of the resources. When a layout or resource is added or removed, the ids shift, and the binding silently attaches to the wrong views or to none at all. The id-to-slot registration should follow the app's current resources, so the document screen keeps binding correctly after resource changes.

Today the static block of ActivityDocBindingImpl fills sViewsWithIds with eleven literal integers, such as 2131363252, each paired with a binding slot from 1 to 11. Slot 0 is the root. Nothing ties these literals to the layout. Once the resource table is regenerated with different values, the lookup quietly misses or matches the wrong view. The same literals recur across the sibling binding classes. For example, 2131363252 is slot 1 in the audio, image/video, file-collect, output-record and install-app bindings, and those classes are being moved to symbolic ids too. So I want to fix them together and use one consistent name per number.

I replace each literal with its R.id constant from flc.ast.R, in the same order and with the same slot index. The slots must not move, because the constructor and the bindings array depend on them. I add the flc.ast.R import. I don't rebuild the table by some other lookup at runtime, because compile-time constants keep the existing put-per-view pattern and make a missing id a build error rather than a runtime miss. Since SparseIntArray.put replaces an existing key, every id has to appear exactly once. I still need to confirm that each name, including the unclear deleteLLss, exists in the document layout. A test should inflate the document screen and check that every bound view field is non-null and of the expected type.